The formatting helpers for dates and durations in the util package live on TextUtil and TimeUtil objects. Call sites therefore read as static-utility calls, such as TimeUtil.secondsToTextTime(duration), instead of reading as operations on the value. The utilities are being turned into Kotlin extension functions on the values they format, and every caller needs to move over so nothing depends on the old object-style entry points. The output must stay exactly the same: the same duration strings, the same long dates, and the same minute text.

Today TrackCountAndDurationHelper calls TextUtil.toLongDate on the collection's release date, falling back to the result item's release date. It calls TimeUtil.secondsToTextTime for the combined track-count and duration string, and TimeUtil.secondsToMinutesText for the minutes part of the collection info. SongCursor depends on TimeUtil the same way for the elapsed and remaining time strings. The formatting functions are becoming top-level extensions in com.brinelio.sovi.util, so these call sites have to switch to the receiver form.

In this helper the change is mechanical. I drop the TextUtil and TimeUtil imports, import toLongDate, secondsToTextTime and secondsToMinutesText directly, and call them on the values: duration.secondsToTextTime(), it.toLongDate() inside the existing let blocks, and songCollection.duration.secondsToMinutesText(). I keep the let wrappers rather than folding them into safe calls so the date-fallback logic stays plainly identical. The guards stay as they are: duration > 0, trackCount > 0, and the null-when-everything-is-missing return. So non-positive counts and durations are still left out.

The things to watch are the receiver types. Each extension has to be declared on the same numeric and date types the old functions took, otherwise the calls either fail to compile or resolve to something else. The remaining-time path in SongCursor also passes negative values, so secondsToTextTime must handle negatives as before. Other callers of TextUtil and TimeUtil across the project still need a look. Tests should pin the exact output strings for a positive duration, a negative remaining time, a long date, and the minutes text, so the move cannot change formatting.